Attached portals are losing their sub-level attachments when nobody is around them. After a server restart, or once players move away, a portal's chunk unloads and the portal is no longer alive anywhere. The periodic stale sweep reads this as the portal being gone, and a few sweeps later the attachment is dropped. A client discarding its own copy of a portal can also look like a destruction. Attachments should survive unloaded chunks and client-side removals. They should be dropped only when the portal is really destroyed on the server, or keeps failing to appear while its chunk is loaded.

Right now `onTick` runs a stale sweep every `STALE_CHECK_INTERVAL_TICKS` ticks. It builds the set of portal UUIDs that are currently alive and increments `portalSweepMissingCounts` for every attached portal missing from that set. On the third consecutive miss (`MAX_SWEEPS_MISSING_BEFORE_DETACH` is 3) the attachment is removed. A portal whose chunk isn't loaded is never alive, so once players leave, or after a restart, the counter climbs unchecked and the attachment disappears for good. The field's doc comment even says a portal that misses several sweeps "is treated as gone", and that assumption is exactly the bug.

Separately, `onEntityLeaveLevel` treats a Portal leaving with reason null, KILLED or DISCARDED as destroyed. That event probably fires on the client too. If a client-side discard reaches the shared `attached` map, it would remove the server's attachment. So the first step is to return early when `event.getLevel().isClientSide()`.

For the sweep, the fix is to leave the counter alone when the portal's chunk is unloaded. The question is where that chunk is. The attachment only records `subId` and `localPos`, and the portal rides on a sub-level that moves, so no fixed world position is available. I'll look the sub-level up by UUID through `SubLevelContainer.getContainer` across `srv.getAllLevels()`. I'll transform `localPos` with its `logicalPose()` and ask that level `hasChunkAt` for the containing BlockPos. If the sub-level can't be found in any level, it isn't loaded, so the portal's chunk isn't either, and the answer is false. Under this rule an attachment whose sub-level never comes back is kept indefinitely. That is acceptable, because dropping it on the basis of absence is the exact mistake I'm removing.

I could also have recorded the portal's last known world chunk at attach time, but that goes stale as soon as the sub-level moves. Resolving the position through the live pose is the honest answer. The helper should be public and static on `SableAttachment`. `Phase3PortalAttachmentMod` has its own cleanup that drops an entry the moment its portal is not live. It needs the same guard, and it can call this helper with its own `subId` and `localPos` rather than duplicate the lookup.

There are a few edge cases. When the chunk is unloaded I `continue` before the merge, so the count is neither incremented nor reset. Misses from before an unload still count once the chunk reloads. That is acceptable: the portal has to be absent from a loaded chunk on the later sweeps anyway. A portal that is really destroyed still goes immediately through the leave event, and this path stays unchanged for server-side removals. The comments on the counter field, the leave handler and the sweep describe the old "absent means gone" rule, so they need updating to say that only absence from a loaded chunk counts. The lookup scans every sub-level in every level for each missing portal. That is fine because `attached` is small and sweeps are infrequent.

A test should pin down four behaviours. First, an attached portal whose chunk is unloaded survives many more than three sweeps with its count unchanged. Second, the same portal missing while its chunk is loaded is detached on the third sweep. Third, an attachment whose sub-level isn't present anywhere is kept. Fourth, a client-level leave event with DISCARDED leaves `attached` intact, while the same event on the server still detaches.